The fully-drawn executor's queued runnable never fires, because the message dispatcher has no branch for that message. The pending action should run once when its message is dispatched and then be cleared. If the action throws, it must stay pending so it is not silently lost.

MessageRunnable.run switches on an integer kind and casts this.target accordingly. It already handles case 7-style loader flags and case 11 for the wallpaper activity. Nothing handles the message posted for a FullyDrawnExecutor, so that executor's pendingRunnable is never invoked. I am adding a branch for kind 8 that casts target to FullyDrawnExecutor, reads pendingRunnable, and runs it if it is non-null. The posting side, and whether 8 is really the kind it uses, still need a check in the other files.

Clearing order is the main choice. I could null the field before calling run(), but then an exception would drop the work for good. Clearing only after run() returns keeps the runnable pending for a retry. The downside is that a re-entrant post during run() would be wiped, which I should note. A null pending value is a plain no-op. Tests should check that the runnable runs once and the field is cleared afterwards, that a throwing runnable leaves the field set, and that dispatch with nothing pending does nothing.